The shared UI helpers used across our fragments have drifted into several names for the same job. Click wiring goes through either a singular or a plural variant, and the visibility helper's name reads like Android's own View.setVisibility. String lookups also go through three differently named calls. Call sites in the guest detail screen, the guests list, the keychain and account screens all mix these forms, which makes the code harder to read and search. I want every fragment to use one consistent set of helper names, with no change in behaviour on any screen.

In the guest detail fragment, the three action views resendAccess, revokeAccess and stepGuest are wired to the fragment's onClick through AppUtils.setOnClickListener, given an explicit View array. When the access-control JSON carries a restriction mode, start, end or days, the matching group view is revealed through AppUtils.setVisibility with View.VISIBLE and a one-element array. The guests list does the same job with setOnClickListeners and passes views directly. So one task has two names, and setVisibility is easy to confuse with the framework method of the same name.

I am settling on setClickListenerAll and setVisibilityAll, because the "All" suffix makes clear they act on a group of views. I am not keeping one of the old names as the canonical one, since each is either misleading or differs from its twin by a single letter. Both the explicit-array calls here and the direct arguments in GuestsFragment have to compile against the new names, so the helpers probably need to be varargs. An explicit array then still works, and I can leave the array literals as they are. The same pass moves KeychainFragment and ManageAccountFragment to getFragmentStringRes and the plain getString/getInt bundle readers, and moves GuestsFragment to getDeviceName. I still need to grep the rest of the project for leftover old names before I delete them.

Nothing should change at runtime. Each group stays hidden unless its data is present and non-empty, and start and end are still shown in the local-time format. A test should check two things: tapping each of the three action views still reaches onClick, and each restriction group becomes visible only when its field is present and non-empty in the JSON.